Toast calls across the app screens, such as the membership screen, pass a bare `1` as the duration to `ToastUtils.showToast`. A reader can't tell whether that means long, short, or something else without checking the helper. I'd like every call to state its duration by a recognisable name, while keeping the behaviour users see exactly as it is. This makes the code easier to read and review.

In this activity, `ToastUtils.showToast` is called three times with a literal `1`. Two calls are in the error branches of cases 1 and 2, when the entity's message is shown. The third is in `backFail` for "网络异常". Other activities do the same: the address, settings, user info, text editing and feedback screens. The helper's signature still needs a look. It probably hands the int straight to Android's `Toast`, where `LENGTH_LONG` is 1. So the literal means "long", but nothing at the call site says so.

I'll use the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer that to a new app-level constant or an extra `showLongToast` helper. It is the name Android developers already know, and it keeps the value tied to the framework. Each call keeps the same message and the same `stopLoading` handling around it. If `ToastUtils` maps its own int codes rather than passing them through, this would still need checking. Because the value stays 1, the compiled behaviour should be the same. A test only needs to confirm that these paths still show a long toast, for example when a network failure triggers `backFail`.